The parking integrations take the current user's identifier under the name strIdUser. It appears as a constructor parameter and a field, and it is passed into the payment and statement entry points. The name uses a type prefix and a Portuguese-style abbreviation, which clash with the rest of these classes, where names like analyticsStream and parkingStream are plain English with no prefix. That makes the code harder to read and search. I want the identifier to be called userId consistently in the Linkc, Nepos and WPS parking classes, with no change in behaviour.

ParkingLinkc stores the user identifier in a package-visible field, strIdUser, which its constructor assigns from a parameter of the same name. Two places read it. The first is the call to iniciarLinkcComGaragem in the ticket payment path. The second is the call to iniciarLinkcParaExibirExtratoComGaragem in the statement path. In both calls it sits right after the MBGaragemLinkc built from parkingLinkcConfig. There is no bug in how the value flows. The problem is naming: the "str" prefix encodes the type, and "IdUser" reads backwards next to fields like analyticsStream and parkingLinkcConfig.

The fix is a plain rename to userId of both the field and the constructor parameter, and of every read of the field. I could keep the field and change only the parameter name, since the constructor signature is what callers see. But that would leave this.userId and strIdUser side by side and only move the inconsistency. Renaming everything keeps one name per concept. Java constructor arguments are positional, so callers that pass the user id do not need to change. The order (context, userId, analyticsStream, config, stream) stays exactly as it is.

One edge case is the field itself. It has default access, so any other class in the same package that reads strIdUser directly will stop compiling. I still need to search the project for strIdUser to confirm nothing outside these classes touches it. ParkingNepos and ParkingWPS have the same field and parameter, and the same rename belongs there. In WPS that covers both iniciarWPS overloads and iniciarWPSParaExibirExtrato. In Nepos it covers iniciarNeposComGaragem and iniciarNeposParaAbrirExtrato. Comments in those files that mention strIdUser should also say userId, so they don't point at a name that no longer exists.

The behaviour stays the same: the same value still reaches the framework calls in the same argument position. A useful test would build each parking class with a known id and check that the framework's start and statement calls receive exactly that string. That pins down that the rename did not drop or swap an argument.